The resume-setting test waits for the blank-list search screen to load its data by checking whether the list's adapter object has been replaced. This is fragile: it breaks if the screen fills its existing adapter instead of swapping it. The wait should instead confirm that the list actually contains entries before the test continues.

Right now the test opens SeachBlankListActivity, grabs the ListView with id ydlist, stores its current adapter, and calls AppDriver.waitFor for up to 10000 ms until list.getAdapter() returns a different object. That ties the test to how the activity publishes its data. If the activity reuses one adapter and notifies it, the reference never changes and the wait times out even though the rows are there. A swap to another empty adapter would also pass the check, even though nothing has loaded.

I'll wait on what the test really needs: list.getAdapter().getCount() > 0. That passes whether the adapter is replaced or updated in place. One edge case is a null adapter, which would throw inside the lambda. It still needs checking whether the activity sets an adapter in onCreate. After this, the ListAdapter import is no longer used and can go. The later steps stay the same: tapping btn_ok and expecting the dataNoNull toast.